The comment model CyviLix, like other response models, is annotated with an unclear `c_2` annotation from `ln`, and it extends `KvoModel` from a bare `kvo` package. The JSON field mapping should use Gson's standard `SerializedName` annotation and the proper `KvoModel` class from the baseutil KVO package, so the models are readable and map the backend fields as expected.

Right now CyviLix marks every constructor property with `@c_2(...)` imported from `ln`, and it extends `KvoModel` imported from `kvo`. That `KvoModel` sits in a different package from `KvoFieldAnnotation`, which already comes from `com.dorrolia.baseutil.event.kvo`. It is unclear what `c_2` is. The JSON keys it carries ("id", "uid", "moment_id", "content", "like_num", "is_like", "time", "user_info", "parent_comment") are exactly what Gson's `SerializedName` expects. I'll switch each annotation to `com.google.gson.annotations.SerializedName` with the same key string, so the wire format does not move. I'll point `KvoModel` at the baseutil package next to `KvoFieldAnnotation`. The KVO annotations on `likeNum` and `liked`, the `Serializable` supertype and the self-referential `parentComment` stay as they are.

The same swap runs through Moment, UserConfigInfo, GreetItemData and the other response types. Where a type implemented `b_2`, it moves to `MultiItem` with a `getItemType()` function, so those need matching edits. A test should check that deserializing a sample JSON comment fills every field, nested `parent_comment` and `user_info` included.